Code outside the Dagger injection graph, such as a broadcast receiver that needs the map URL configuration, has no way to get the app's singleton dependencies. The application object should make its component reachable so such code can obtain the same shared `MapUrlConfig` instance that everything else uses.

Right now `RaahApp.onCreate` builds the `DaggerAppComponent`, calls `inject(this)` on it, and throws the component away. After that, only classes that Dagger injects directly can see the graph's bindings. The map URL configuration in `app.receivers` probably needs to be reachable from a receiver-style entry point, and that entry point has no injector. I'll keep the component in a field and expose it through a `getAppComponent()` getter. I'll also add a `mapUrlConfig()` provision method on `AppComponent` so callers can pull the instance straight from the graph.

I'm not building a second component on demand, because that would create a separate set of singletons that don't match the ones injected into the app. One catch is that the field is only set once `onCreate` runs, so anything that calls the getter earlier gets null. I still need to check that `MapUrlConfig` is scoped as a singleton in its module. The test should assert that two calls to `app.appComponent.mapUrlConfig()` return the same instance.